When the portrait on the user profile page is tapped, the avatar preview opens, but the square picture is not shown whole: its top and bottom get cut off. The preview should draw the entire square image inside its view and keep that view fully visible on screen, so users see their whole avatar before choosing to change it.

The profile test already taps the portrait, answers the UserAvatarPreviewActivity, and checks that a tap on the picture closes it. That confirms only that the preview opens and closes. It never checks how the picture is laid out, so a square bitmap cropped top and bottom (probably from a crop-style scale type or a view taller than the screen) passes without complaint. This change is only to the test. The fix to the preview's layout or scale type is separate work, so this check pins down the wanted behaviour.

I wait until the image view holds a BitmapDrawable whose bitmap width is 300. That is probably the test avatar, so the check runs against the real square picture and not a placeholder. Then I map the drawable's intrinsic bounds through imageMatrix, round the result, and assert that the view's own 0..width by 0..height rect contains it. A crop pushes the drawn rect past the view's edges and fails here. The failure message prints the drawn rect and the view size. Checking the matrix alone would be weaker, because the view could be clipped by the screen itself. So I also assert that getGlobalVisibleRect's height equals the view height. Last, I save a PNG named avatar-preview so the result can be looked at by eye. I need imports for Rect, RectF, BitmapDrawable and savePng.